Sending a meetup report can crash the app. If the user dismisses the report dialog while the request is still in flight and it then fails, showing the "try again" message throws. A late network error or failure response should never crash the app, even when the dialog is already gone.

In `FragmentMeetupReportDialog`, the report request has two paths that show the `error_try_again` toast. One is the `onError` handler for network errors. The other is the failure branch of the response handler that does not go through `onFail`. Both call `requireContext()`, which throws `IllegalStateException` when the fragment is no longer attached. The callback runs after an async call, so the user may have closed the dialog, or the activity may have been destroyed, before it fires. That is the crash.

I am switching both spots to the nullable `context` and skipping the toast when it is null. There is little point telling the user about a screen they have left, so the simplest fix is to guard the toast rather than hold on to an application context. The `Log.v` calls still run either way. The sibling branch already passes `context` to `RetrofitResponse.handleResponse`, so that helper probably tolerates null, but I should confirm it. A test should deliver an error or failure response after the fragment detaches and check that nothing throws.